The subcommands in CommandMain, which save and load exchange files, keep their target folder in a local variable called `playerDir`. That name is misleading: the folder holds exchange data, not per-player data. Anyone reading the save and load paths may think they touch player files. Please give the variable a name that matches what the folder holds, without changing what either command does.

Two methods in CommandMain follow the same pattern. Each builds a directory under `Main.instance.getDataFolder()` from a string-table entry, builds a file inside it from a name taken from the command plus a suffix, and checks `isInsideDir` before doing anything. The save path also creates the directory with `mkdir` when `isDirectory` is false, and logs a warning if that fails. The load path rejects the request when the file doesn't exist or lies outside the directory. In both places the directory variable is `playerDir`, but it is the folder that exchange files go into. I'll rename it to `exchangeDir` in both methods. The string-table lookups, the `isZero` checks and the `isInsideDir` guard keep their logic unchanged.

This is a local rename only. No signatures change, and callers can't see the variable, so nothing else in the file has to follow. The same cleanup is happening elsewhere: `configF` becomes `configFile`, `enForMessage` becomes `messageKey`, the `getLore` loop variables become `line`, and `defaults` in ExchangeData becomes `data`. I'm not pulling the repeated directory construction into a helper, because that would be a structural change beyond a naming pass. A test only has to confirm the behaviour is unchanged: saving creates the folder if it's missing and writes the file, loading a missing name sends the not-found message, and a name that resolves outside the folder is still rejected on both paths.